When a wallpaper is applied from the local wallpaper overview while the screen was not opened from an external caller, the activity closes, but the caller may not reliably get result code 6. The caller needs that result to react to the applied wallpaper, so it has to arrive dependably.

In LocalWallpaperOverviewFragment, two places handle a successful apply when fromExternal is false. One is the activity result carrying "wallpaper_applied", and the other is the path that calls liveTheme.apply(). Both call activity.finish() first and only then PackageUtils.setResultCode(activity, 6). Android captures the result when the activity finishes. Setting it after finish() is probably too late, so the caller can see a default or cancelled result instead of 6. The fix is to swap the order in both places: set the result code, then finish. The early return stays in the first path. The external branch, which only calls adapter.notifyDataSetChanged(), is untouched.

I should check what PackageUtils.setResultCode does internally and whether other callers in the project also call it after finish(). A test should launch this screen for a result, apply a wallpaper without the external flag, and assert that the caller receives result code 6.